The device_config DAO reads and clears this device's registration through its own ad-hoc query and write helpers, with the column mapping written inline. The other database access runs through a single execution path. Reading the registration (row id 1) and clearing the table should go through that same path, as a read and a write respectively. Behaviour must stay the same: an absent row yields null, nullable fields stay null, and clearing removes every row.

Today getDeviceConfig calls DbRunner.query with a lambda that resolves each column by name through ColumnIndexHelper. It builds a DeviceConfigEntity from id, device_id, store_name, device_name, api_base_url, registered_at, a nullable last_sync_at and fcm_token, and two flags read as "value != 0". It then returns the first element of the list, or null if the list is empty. clear calls DbRunner.write with "DELETE FROM device_config". I want both to go through DbRunner.perform with a MultiTaskHandler. Kind 0 does the row-1 select and kind 1 does the delete. The read passes true/false and the clear passes false/true, which probably mark read-only versus writing in a transaction. I still need to check the exact meaning of perform's flags before relying on them. Keeping the logic in the handler's kinds, rather than in a fresh lambda here, matches how the handler already dispatches single-argument tasks by kind.

The mapping in kind 0 must keep every detail of the current lambda. The id is a narrowed long, the isNull checks apply to last_sync_at and fcm_token, and both booleans come from nonzero longs. It must return null rather than throw when no row exists, because the caller casts the result to DeviceConfigEntity. Kind 1 has to close its statement. The java.util.List import becomes unused and goes away. Tests should check that getDeviceConfig returns null on an empty table. They should also round-trip a row with null last_sync_at and fcm_token, and with each flag both set and unset. Finally, after clear, getDeviceConfig should return null again.